The manual-order confirm screen hardcodes the database file name "BuyDataBase.db" and the table name "BuyTable7". The same names probably appear elsewhere, so renaming or bumping the table means hunting down every copy, and a missed one silently writes orders where readers never look. Both names should be defined once and shared by all code.

When the user confirms a manual order, the activity builds a PaySQLiteDatabase with the application context, "BuyDataBase.db" and "BuyTable7". It then fills a ContentValues with product, orderType, totalmoney, merchantId, phone and other fields, and calls dao.insert with "BuyTable7" again. So the table name is spelled twice in this one handler. Code that reads these orders back probably spells it too. That is fragile. The trailing 7 suggests the table has been versioned before, and a future bump could easily leave one string stale.

I'll read both names from IEasyConfirgured as DATABASENAME and TABLENAME, in the util package, and use TABLENAME for both the constructor and the insert so they can't drift apart. A class-local constant would only fix this file, and the point is one source for every reader and writer. The config class needs these two fields, and the other activities and adapters that open this database should switch over as well; I still need to check which ones do. The existing comment tying the keys to BuyTable7's columns mentions the name and should probably point at the constant instead. A test should confirm that a confirmed order lands in the table the order list reads from.